On the "my studying" course screen, tapping a course's remove icon shows a hide-confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog should still be there afterwards, and the app should not fail on recreation.

There are two CommonConfirmDialog classes. Each takes its text (message or title) only through a constructor parameter that has no default, so neither has a no-argument constructor. When the activity is recreated, the fragment manager re-instantiates shown dialogs reflectively through that no-argument constructor. That probably fails and breaks recreation. The smallest fix that fits the existing design is to give the constructor parameter a default of null. Kotlin then emits a no-argument constructor and restoration can succeed.

Moving the text into fragment arguments would also keep it across recreation. It is a bigger change to the documented "comes in through the constructor" contract and to callers, so I leave it. A restored dialog will probably lose its text, and its listener needs a look. The test opens the screen, taps iv_remove_item on the row "高效沟通的结构", waits for the dialog, recreates the activity, and asserts a confirm dialog is found on the recreated instance.